The vehicle user location provider calls `getLastKnownLocation()` on the user location provider, but that accessor is now exposed as `getLastLatLng()`, so the class no longer compiles. Onboard location should still start from the phone's position and fall back to it.

In `makeLocationForOnboardUseSubscription()`, the phone location is read in two places. The first read seeds the `location` relay before the vehicle reports anything, and it only accepts the value when it is non-null. The second read is the fallback inside the mapping over `cdsNavigationService.vehicleLocation()`: when `getGeoLocation()` is null, the phone's last position is used in its place. Both reads go through the old accessor name, which fits the wider set of renames across the code base, like `ConnectedVehicle2`, `refreshPermissions` and `addSeconds`. I'll rename both call sites to `getLastLatLng()` and change nothing else. I won't add a wrapper or keep the old name around, because every other caller is being moved to the new names too.

The behaviour should stay the same. The null check on the seed still applies. `mapNotNullObservable` still drops emissions when both the vehicle location and the phone location are null. The observer still runs on `schedulerProvider.io2()`. A test should pin three things: the relay is seeded with the phone location when one exists, nothing is seeded when it is null, and a vehicle update without a geo location emits the phone's position.